The hours-of-service dashboard identifies event types by bare integers: 1 for working-day start, 2 and 4 for driving start and stop, 3 and 5 for break start and stop, 6 for working-day end, and 10 for the daily driving maximum. These numbers recur across the dashboard fragment and its subclass, in switch cases, in interval calculations and in event creation. Nothing ties them together, so a mistyped or swapped pair would compile and quietly break timers or reports. Please make the event types readable and consistent everywhere they are used, with no change in behaviour.

Right now DashBoardHosFragment looks up the first working-day event by calling getFirstHosEventByType with a literal 1. It computes accumulated break and driving time by calling calculateAccumulatedTime with pairs such as (3, 5) and (2, 4). Its event switch branches on 1, 2, 3, and on 4 and 5 together. Only the comments next to the cases and calls say what the numbers mean. HosFragment, which extends this class, repeats the same numbers in showViewByLastEventType and buildAndSendWorkDay, and it adds 6 and 10. Each reader has to decode the numbers again, and a transposed pair in calculateAccumulatedTime would compile without complaint.

I plan to give these values names in one shared place, a HosType holder in the model package, and reference it from both fragments. The constants have to be compile-time int constants (static final int). The switch statements use them as case labels, and Java only accepts constant expressions there. I'm choosing named int constants over a Java enum on purpose. The values are stored in the database and passed through getFirstHosEventByType, buildHosEvent and calculateAccumulatedTime as ints. An enum would force conversions at every boundary and a change to persisted data, and none of that is needed to fix readability.

Every value must keep the number it has today. HOS_START is 1, HOS_START_DRIVING 2, HOS_START_BREAK 3, HOS_STOP_DRIVING 4, HOS_STOP_BREAK 5, HOS_OFF 6, and HOS_MAX_DRIVING_DAY 10, because existing rows already hold these numbers. The "case 0" branch for no event is left as a literal. It marks the absence of an event rather than an event type, so I won't invent a constant for it in this pass. The combined case for stopping driving or a break must keep falling through in exactly the same way.

Outside this file, HosFragment needs the same replacement: in its view switch, in the three calculateAccumulatedTime calls in buildAndSendWorkDay, and in its buildHosEvent calls for working-day start and the daily driving maximum. Any other remaining literal event types in the project probably deserve a later search. The doc comment above buildAndSendWorkDay still describes the pairs numerically. That stays accurate as long as the values don't change.

Behaviour shouldn't change at all. A useful test pins each HosType constant to its current number, so that reordering or renumbering fails straight away. It should also check that calculateAccumulatedTime given the driving pair and the break pair returns the same durations as before on a fixed set of stored events. A further check should confirm that each event type leads to the same set of started and cancelled countdowns.